When the horizontal training list first appears, it shows loading placeholders. Once the first trainings arrive, those placeholders should disappear and only the real trainings should be on screen, not a mix of both. This behaviour needs a regression test so that a stale loading state cannot come back without being noticed.

Before any data arrives, TrainingAdapter probably shows loading placeholder items. Setting `trainings` must then tell the RecyclerView about the change so those placeholders go away. If the notification only reports inserted items, or leaves the placeholder range untouched, the adapter's item count can look correct while old placeholder views stay attached. The existing tests in TrainingAdapterTest build holders directly against a plain parent and check their types, such as the last holder being a TrainingLoadMoreViewHolder. That style cannot catch the bug, because the bug is about which views the RecyclerView actually keeps after an update, not about what the adapter reports.

So the new test drives a real RecyclerView. It uses a LinearLayoutManager and gives the list fixed, exact measure specs so a layout pass really happens. The list is measured and laid out once while empty, so the placeholders get bound. Then the test assigns a single training, lays out again, and asserts that exactly one child is present. The list is tall enough (2000 px) that leftover placeholders would show up as extra children instead of being clipped away. The horizontal holder mode inside a vertical layout manager doesn't matter, because only the child count is checked. The test probably runs under Robolectric, given the ApplicationProvider context, so no other code needs to change.